The fallback retry in DeferredTask drops the first fallback mode through a project-local list helper, `util.ListUtils`. The codebase is moving off these wrappers onto the standard Kotlin collection utilities. This call site should follow, with identical retry behaviour, so that the old helper can be retired.

Today, when the exchange fallback fetch fails or gives a null result, DeferredTask calls placementShow.tryFallback with ListUtils.drop(fallbackModes, 1). It makes the same call on the other path too. Per the comment, [A, B, C] becomes [B, C]. That helper lives in `util`, and the related classes are already being switched to kotlin.collections, for example CollectionsKt.asList, listOf and EmptyList.INSTANCE in PlacementShow. Keeping one caller on ListUtils would block removing it. CollectionsKt.drop has the same signature and meaning, so I swap the import and both call sites and leave the control flow alone. I'm not hand-rolling subList, because that would differ from the rest of the migration.

The edge cases are a single-element list, which should become empty, and an empty list, which drop(…, 1) should also return as empty. I should probably confirm ListUtils.drop behaved the same way on empty input. A test should pin that a failed fetch retries with the tail of the modes list.